ListDataHelper has piled up many synonymous methods that all do the same thing: assorted names for processList, for bindAd, and for reset. Callers use them inconsistently, which makes the ad-slot logic hard to read. Collapse the API to one name per operation and update callers to use it.

Today ListDataHelper exposes buildList, buildItems, convertList, insertAds, withAds, mixInAds and buildWithAds, which all just forward to processList. It also has show, addItem, loadAd, bindItem, appendItem, toItem, bindAdType, addWithAd and addAd, which all forward to bindAd, plus clear and resetAdSlots, which forward to reset. The class doc even admits that these are the same thing. None of them adds behaviour, so deleting them, along with the doc line that lists them, is the honest fix. Keeping them as deprecated aliases would only prolong the confusion. I keep createAdItem and mergeAdData because they differ: they pick the type from the running count.

Every caller of a removed alias has to move to processList, bindAd or reset. That includes this test, which calls buildList and addAd, and probably other call sites that still need a look. The test stays as the guard. Across two 20-item pages, only indices 3 and 24 get ad types, FIXED_AD and N21_AD. After reset, changeData2AdList over 5 items yields 6 entries.